When typing quickly in the series search box, the list sometimes ends up showing results for an older query instead of what is currently typed, or flickers between result sets. Each keystroke starts a new background filtering pass, and a slower, older pass can finish after a newer one and overwrite it. The list should always reflect the latest search text, including when the text is cleared.

Right now `filterItems` builds a fresh `CoroutineScope(Dispatchers.Default)` on every call and launches the filtering and sorting work in it, for both branches: a non-empty query and the empty query that restores the full list. Nothing keeps track of those launches, so several can be in flight at once. Whichever finishes last wins, and that is not necessarily the one for the newest text. I could move to a single adapter-level scope or debounce through `filterLiveData`, but the smallest fix that matches how the code is written today is to keep a reference to the last launched `Job` and cancel it before starting another one.

So I store the job in a private `filterJob` field, cancel it at the top of `filterItems`, and assign both launches to it. That way clearing the search also stops a pending non-empty filter, and the reverse holds too. Cancellation is cooperative, so a pass that is already in the middle of sorting may run to its end. It should still stop at the `withContext` switch back to the main thread, which is probably where the adapter list is updated, so the stale result should not be applied. That is worth checking. A test should call `filterItems` twice in a row with different text and assert that the final items match only the second query. It should also cover going from a query to an empty string.